Deep-copying an OwnTickerListScreen is not really deep. The actions, items and inputs arrays are rebuilt, but each element is the same object as in the source. The freshly built arrays are then overwritten with the source's own arrays, so the copy shares the original arrays outright. Equality comparison can throw a NullPointerException when a nested value is null. The primitive attributes map puts raw model objects into its lists instead of maps. We need copies that are independent of the source, equality checks that tolerate null values, and a map built only from nested maps and primitives.

Today deepCopy walks actions, items and inputs in the same way for each. It allocates a new array of the right length and fills it with the source elements by reference. It calls the setter with that array, and then calls the setter a second time, unconditionally, with this.actions, this.items or this.inputs. That second call throws the freshly built array away, so the copy ends up holding the very same array instance as the original. Changing an element slot in the copy changes the original too, and so does mutating any element. Only navigation is handled properly, through an instanceof IModel check followed by deepCopy.

My fix follows the navigation pattern for each array element. If the element is an IModel, I call deepCopy on it and cast the result back to IAbstractAction, IAbstractRow or IAbstractInput. Otherwise I keep the reference, because a non-model value has no copy contract I can rely on. The second setter call goes into an else branch, so it only runs when the source array is null and passes null through. I could have cloned the array, but cloning still shares the elements, and sharing elements is the half of the bug that matters most. I'm updating the comment above the actions loop, which says elements are copied by reference, to match the new behaviour.

In isEqualToObject, several nested comparisons fall back to $val5.equals($otherVal5) or $val8.equals($otherVal8) when the value is not the ds type. If $val is null, that call dereferences null. I'll replace it with the null-safe form: when $val is null, the values differ only if the other value is non-null. Otherwise equals is called as before. I'm only changing the fallback branches. The ds.isEqualToObject branches stay as they are, and I should check whether the surrounding code already guards against nulls there.

primitiveAttributesMap has the same gap as deepCopy. Its Javadoc even says array elements go into the lists as the objects themselves. For each element of actions, items and inputs, I'll add the element's primitiveAttributesMap() when it is an IModel and the raw object otherwise. That matches how nested single objects are already turned into their own maps, and I'll reword the Javadoc to say so. A null element is not an IModel, so it is added as null, as it is today. Anyone downstream who reads these lists and expects model instances will now get maps, and those callers still need checking.

The edge cases are null arrays, null elements and mixed arrays. Null arrays now reach the setter only once, through the else branch. Null elements fail the instanceof check and stay null in both deepCopy and the map. In mixed arrays, only the IModel entries are copied or converted. The casts after deepCopy rely on each model's deepCopy returning its own type, which should be checked for the concrete implementations.

Tests should cover several things. The copy's actions, items and inputs arrays must be different instances from the source's. Each IModel element must be a distinct but equal object. Mutating a copied element must leave the original unchanged. Null arrays must stay null. Comparing two screens whose nested values are null, or null on one side only, must return a sensible result instead of throwing. Finally, primitiveAttributesMap must produce Map entries in all three lists for IModel elements.